In the thumbnail decoding code of ThumbnailAdapter, the options object used for the bounds-only first pass has an unclear name, dbmoOptions. Rename it so its purpose is obvious to readers and the two-pass decode is easier to follow, without changing behaviour.

The thumbnail loader decodes each image file in two passes. First it builds a BitmapFactory.Options with inJustDecodeBounds set to true, so decodeStream only fills outWidth and outHeight. Those dimensions go to calculateInSampleSize together with reqWidth and reqHeight. Then it opens a fresh FileInputStream and decodes for real with mainOptions. The first options object is called dbmoOptions, a name whose meaning is unclear. Next to mainOptions it gives no hint that it only carries the image bounds.

I'm renaming it to boundsOptions, which pairs naturally with mainOptions and matches the existing comment about filling outWidth and outHeight. The name is local to this method, so only its declaration, the inJustDecodeBounds assignment, the first decodeStream call and the calculateInSampleSize argument need to change, and nothing outside the method is affected. This is a pure rename. Behaviour, the two separate streams and the error handling all stay as they are, so existing thumbnail tests should pass unchanged and no new test is needed.